The static bridge methods in XJMapActivity that MapActionRunnable calls have names that hide what they do. For example, resetState actually shows the load-picture toast, and refreshGauges draws the floor-switch markers. Anyone reading the runnable's switch gets the wrong idea of what each mode does. The helpers should be named after the behaviour they trigger, so the dispatch reads truthfully.

Each static helper in XJMapActivity that the runnable's cases 1 to 6 and default branch call just forwards to one instance method. Today resetState forwards to showLoadPicToast, refreshFloorState to showCurrentFloorInfo, refreshEstimates to registerCalibrationCallback, refreshLabels to drawRouteMarkers, refreshHeader to setupLoadedMap, updatePanels to dismissLoadingDialog, and refreshGauges to drawFloorSwitchMarkers. MapActionRunnable switches on mode and calls these. Cases 1 to 6 use one helper each, and the default branch uses refreshGauges. So the runnable, and the class comment that says "any other value runs refreshGauges", describe behaviour that does not happen. Keeping the misleading names and adding comments would leave the call sites still lying. The cleanest fix is to give each static helper the same name as the instance method it wraps. Java allows the static one-argument overload next to the no-argument instance method.

Only the helper names change. Each mode keeps its target: case 0 still goes through ActivityHandler.resetRoute, and the default branch still catches any value outside 0 to 6. I'll update the class doc for the default branch as well. Other callers of the old names probably exist and still need a look. A test should check that each mode calls the expected activity method, especially the default.